When an advisee has no curriculum, the grade list screen is left with no tab titles at all, so even the grade record tab loses its title. The record tab's title should stay, and the curriculum tab should simply not appear. Separately, fragments need to be able to pass a nullable data wrapper when setting the screen subtitle.

In initView the titles come from the GradeListTabTitles array. When advisee.hasCurriculum is false they are cut down with take(0), which gives an empty array. The existing comment even notes that this removes every title, not just the record one. Tab 0 is records and tab 1 is curriculum, so what is wanted is take(1), keeping only the record title. I am relying on the view hiding a segment control that has a single tab. I need to check that GradeListActivityView.init really does that and that it does not assume two titles. A test should confirm that an advisee without a curriculum gets exactly one title and that the record tab still works.

setScreenSubTitle currently accepts DataWrapper<out Any>. It needs to accept DataWrapper<Any>? so callers can pass null, for example before data has loaded. That means the view's own setScreenSubTitle overload has to take the same nullable type and handle null, probably by clearing the subtitle. I also need to check the callers. Any that pass a wrapper with a narrower type than Any will no longer compile without the out projection, so they need adjusting.